When a download fails partway, for example because the connection drops, a read or write throws, or the coroutine is cancelled while it is switching to the main thread for a progress or speed callback, the input and output streams are never closed. The open file handle and network stream leak, and the partial file may stay locked until garbage collection. Streams should be closed on every exit from the copy loop, whether it finishes normally, fails or is cancelled. The progress, speed, cancellation and success behaviour should stay exactly as it is now.

Right now the download coroutine opens the connection's input stream and a FileOutputStream on outputFile. It copies in 4096-byte chunks, reports speed roughly once per second and progress whenever contentLength is positive, then flushes and closes both streams before calling onSuccess on the main thread. The only other place the streams are closed is the `!isActive` branch inside the loop. That branch closes both, deletes the partial file and returns from the launch without any callback.

The leak comes from that second close being the only other one. Any exception between opening the streams and the final close skips it: an IOException from read or write, or a CancellationException thrown by one of the withContext(Dispatchers.Main) calls, since withContext checks for cancellation. The exception then propagates with both streams still open. It is easy to hit, because cancellation during a callback switch is probably more likely than cancellation landing exactly on the isActive check.

I'll wrap everything from the buffer setup through the final flush in try, and close outputStream and then inputStream in a finally. I'm choosing a plain try/finally over nesting two `use` blocks because it keeps the loop's structure and indentation changes small. It also leaves the explicit early-return branch intact, so the partial-file deletion there still works. Closing the output stream before the delete matters on platforms that refuse to delete open files, and the existing branch already closes first. The streams are created just before the try, so if opening outputFile itself throws, the input stream still isn't covered. I'll accept that narrow window for now and keep the change focused on the loop.

Some edge cases. On the cancellation path the streams now get closed twice, once in the branch and once in the finally. FileOutputStream.close is idempotent, and the connection's stream probably is too, but that is worth checking for the concrete stream type. The flush stays inside the try so that a flush failure also closes the streams. The onSuccess callback stays after the finally, so it only fires once the file is fully closed, and it is skipped when an exception propagates. Whatever catches that exception further out, presumably an error callback, still needs a look to confirm it behaves as before. Whether the connection itself gets disconnected is a separate question I'm not changing here.

Nothing else has to change, since the callback interface and signature stay the same. A test should feed an input stream that throws after a couple of chunks and assert that both it and the output stream are closed. It should also cancel the job while a progress callback is pending and check that the streams end up closed. Finally it should confirm the existing paths: cancellation detected at the isActive check still deletes the file with no callback, and a normal run still reports progress such as 25 for 512 of 2048 bytes and calls onSuccess with the closed file.